The rank screen of the photo match feature no longer builds against the reworked list base class and navigation helpers. The base class now exposes a recycler view instead of the old list view, and the helper used to open a work's detail page has been renamed. The screen needs to compile again and still open the tapped work's page.

PhotoMatchRankActivity's initView builds a RankAdapter from cacheKey and attaches it to listView. Its item click handler pulls the tapped RankItem, takes its id and the author's id, and calls ToastUtil.openPhotoMatchDetail. The shared BaseListActivity has moved to a recycler-based view. The sibling screens (image list, comment list, publish list) already call recyclerView.setAdapter. The navigation helpers in ToastUtil have been renamed too: startUserInfo became openUserInfo elsewhere, and the detail opener is now openMatchPage. So this class probably stops compiling on both references.

I'll keep the change to the two renames: attach the adapter to recyclerView and call openMatchPage with the same context, id and author id. The adapter construction and listener wiring stay as they are. The early-return guard before the call is untouched. I should still check that openMatchPage keeps the same parameter order and long author id. A quick check is that tapping a ranked item opens that work's page with the right author.